The fragment screens still set up their title bar through the old API: setLeftImage, setLeftClickListener and setTitle. The title bar now in use exposes differently named methods, so these calls no longer match it. Each screen needs to move to that API and still show the back arrow, pop on tap, and show its title.

Right now onTitleBarReady in AllSaleStageRecordFragment puts the nav_btn_back_black image on the left, attaches a listener that calls pop(), and sets the title from R.string.sale_stage_record. The title bar we use now names these operations differently. The back image goes through setLeftTextDrawable, the listener through setOnLeftTextClickListener, and the title through setTitleMainText. The list fragments, the team screens and EditInfoFragment are all moving the same way. I map each call one to one and keep the pop() behaviour and the string resource as they are.

I am not keeping a wrapper that preserves the old names, because every caller is changing anyway. This screen never sets a right-side button, whatever isEdit is, so unlike the contract and business lists it needs no right-side conversion. I should still check that the left drawable-with-text view shows the arrow with no stray text next to it. A UI check should confirm three things: the back arrow shows, tapping it pops the fragment, and the title text appears.